Route-key rows for mc_routekey_entity can today only be inserted through the ordinary save path at runtime. We want them to come from a preset folder named by the mc.preset.dir system property, loaded when the table is first used, so that deployments can ship route-key mappings as files. The DataBaseJobsTest route-key case should show that GetDbInstanceInfoService resolves a route key defined this way to its database key.

In DataBaseJobsTest the route-key case currently saves a row into mc_routekey_entity with routekey "dbj_r1,dbj_r2" and dbkey keyId("dbj_k2"), then expects a lookup with routeKey "dbj_r2" to return K2. Once mc_routekey_entity is filled from a preset folder the first time it is used, that save is no longer how such a mapping arrives. The test should instead write the same mapping as JSON into a temporary folder, point mc.preset.dir at it, and make the same call. The loader itself lives in other files, and I still need to confirm that it reads a file named after the table as a JSON array of objects keyed by column name, and that it reads the folder lazily, at first use.

The timing is fragile. The preset is probably read only once per JVM, so the property has to be set before anything in the test JVM touches mc_routekey_entity. The comment in the test should say this, because an earlier test that touches the table would quietly break this one. keyId("dbj_k2") must be worked out before the JSON is written, since the file needs the real id. After the call I clear the property and delete the file and the folder, so later tests don't see them. The "dbj_none" and DCID 1 refusals stay as they are. They pin down that a key missing from the preset still gives the same error messages.